The chat list adapter hard-codes colors as raw ARGB hex literals: red for the timestamp of a message that failed to send, and white for the tint on the voice message loading spinner. These numbers are hard to read at a glance. I want them written as readable named colors, with no visible change for users, so the code is easier to maintain.

When a message's status is FAILED, the bind logic replaces the time text with the sending-error string and sets the timestamp color to 0xFFFF0000. For voice messages, it tints the indeterminate drawable of voiceProgress with 0xFFFFFFFF using PorterDuff.Mode.SRC_IN. Both values are opaque ARGB literals. They work, but a reader has to decode the hex to see that they mean red and white.

The platform already provides Color.RED and Color.WHITE, whose values should be exactly these opaque ints, so I can swap them in and behavior stays the same. That needs one new import of android.graphics.Color, alongside the existing PorterDuff import. I could move the colors into resources or theme attributes instead. That is a bigger step, though: it touches resource files and brings in Context-based color lookup. This task is only about readability inside this one file. No test should observe any difference. At most, a check could confirm that a failed message's timestamp text color is still fully opaque red.